When a song plays in a room, nothing shows on the room screen. The room activity is told to show and hide its music player, but both callbacks do nothing, so a seated player who picks a hot song and plays it sees no player and cannot reach its controls. The room screen should show the music player while a song plays and hide it when no song is left. The test that plays a song from the room depends on this.

Today `RoomActivity.onShow()` and `onHide()` are empty, so the room ignores the music player's show and hide signals. The music module owns the player view, and the room module should not build it directly. I take it from the music module through `ServiceManager.getService(MusicViewFactory.class).createMusicView(this)`, which keeps the room free of that module's classes. I create the view lazily on the first `onShow`, because most room visits never play a song. I add it with `addContentView` rather than into the fragment layout, so the room's own layouts stay unchanged. It sits at `Gravity.END | Gravity.CENTER_VERTICAL` with wrap-content size, so it floats at the right edge over the room. I keep a single `musicView` field so repeated shows reuse the same view instead of stacking new ones.

`onHide` can arrive before any show. It therefore checks for null and sets the view to `GONE` rather than removing it, so the next song shows it again cheaply. The music context casts each registered listener to `BaseMvpView` and makes it visible only when the song's file exists on disk. The view the factory returns probably has to be one of those, and that needs a look. The room test should open music from the tools, add a hot song and play it. It should then assert that the room player view is visible on the room screen, and that it goes away once no song is left.